Presenters such as TrainSeatsWebPresenter back their delegated properties, like tripId, with fd.a_2, a class whose name says nothing. Readers cannot tell what guarantee that delegate gives. These properties should use the standard Kotlin not-null delegate so the meaning is clear and matches across all presenters.

Today TrainSeatsWebPresenter sets up tripId$delegate in its constructor as a new fd.a_2. The field is typed as that class too. The name is unclear, so anyone reading the presenter has to look inside it to find out that it probably acts as a write-once, read-after-set holder. Kotlin's standard library already provides a read-after-set holder with Delegates.notNull(), which returns a ReadWriteProperty, though it does not limit the property to one write. I plan to type the field as kotlin.properties.ReadWriteProperty and assign it from Delegates.INSTANCE.notNull(), rather than renaming or wrapping fd.a_2. That uses a contract that is documented, and it leaves the property metadata and the other fields unchanged.

The same field pattern appears in many presenters: TrainSeatsLocalPresenter, CalendarSelectorPresenter, the AlraBex presenters, the Bus presenters and others. I will replace it in all of them, so fd.a_2 may end up unused; that still needs a check. One edge case matters. A test should confirm that reading tripId before it is set throws IllegalStateException, and that reading it after a set returns the value that was stored.